The liveness test in the eKYC flow checks that recording a video succeeds and that the preview group appears. It does not check which controls the user sees before and after recording. It also never covers retaking a video. A regression could leave the "Record" link visible next to the preview, hide the retake icon, or open the recorder in a stale state showing Use/Retake or the enable-camera button. The test should pin down what is visible on each side of a recording, and what a fresh recorder shows before and after a retake.

Today the test taps textViewRecordLiveness, records through EkycHost.recordVideo, and waits for identification.livenessFile. It then asserts that mGroupPreviewLiveness is VISIBLE and mGroupRecordLiveness is GONE. Those are group-level visibility checks. They do not prove what a user actually sees on screen, because a child view can be hidden while its group is visible, and the reverse. Nothing follows the retake path at all, so the recorder's initial state on a second launch is untested.

I want to assert with isShown(), which takes ancestors into account, on the concrete views. Before recording, textViewRecordLiveness should be shown and imageViewRetakeLiveness should not. After the file arrives, it should be the other way round. Next I tap the retake icon and take the intent with shadowOf(ekyc).getNextStartedActivityForResult(). I start that activity through AppHost.start rather than reusing the earlier liveness activity, so the test sees a genuinely fresh recorder. On it, image_view_start_record should be shown. button_use_video and button_retake_video should be hidden, and so should button_enable_camera, because the camera was already allowed via EkycHost.allowCamera.

To go further than the initial state, I need the recording to complete. I fetch the EKycLivenessCaptureFragment with AppHost.shown and call surfaceCreated on its mSurfaceViewVideoPreview holder myself. Robolectric probably never creates the surface, and without that the start click may do nothing. After clicking start, I advance the main looper by 30 seconds with idleFor. That time is meant to cover the recorder's time limit, so Use and Retake appear. This test needs imports for Looper, Duration, assertFalse, and the fragment class. Reaching mSurfaceViewVideoPreview and surfaceCreated from the test package is fine only if they are accessible there, so that still needs a look. The 30-second figure is a choice that has to exceed whatever limit the fragment really uses. If that limit grows, this step will fail in a confusing way.

The documents test gets the same treatment for photos. It checks take-photo versus the retake icons, checks that layoutDownloadConsent is hidden for a primary ID, and runs a retake through the camera activity where the shutter brings Use and Retake. Together the two tests cover the common pattern: an initial action link that gives way to retake icons, and a capture screen that opens clean and shows its post-capture actions only after a capture.